Two gaps need covering. First, with the developer "trust all certificates" option on, a connection to a self-signed test server should still be refused when the certificate names a different host than the one dialled; turning the option on should not mean any server answers for any name. Second, an auth link that carries the auth code as the link's host, not under an "auth/" path, should open the same chip prompt and answer the challenge as the path form does. Both need regression tests so they cannot quietly break again.

The debug menu's third entry flips prefs.getTrustAllCerts(), and when it is set BackendWorker builds a DebugConnectionFactory around an ExcessiveTrustManager. That manager is being reworked to trust what the system trusts and, beyond that, a certificate that signs itself. The SSLSession import is dropping out of the worker, which probably means a host name verifier that took every session is going away as well. What I want the tests to prove is the outcome: a self-signed certificate is accepted, but only for the name written in it.

I will test this against a real TLS endpoint, not a mock. CustomAppServerStub can serve HTTPS from a keystore, and I will point it at a PKCS#12 file under target with the password changeit, whose certificate names 127.0.0.1 alone. Posting a small JSON body to /setup through a fresh HttpWrapper built on DebugConnectionFactory(tls.url()) must succeed. That shows the self-signed certificate is still accepted. Then I swap 127.0.0.1 for localhost in the URL. It is the same socket and the same certificate, only a different name, so the same post must throw an IOException, and a post that succeeds fails with "accepted for localhost". The server is stopped in a finally block so a failure does not leave a port open for later tests.

I could write a separate test method for this. I would rather call it as a private helper right after the existing assertion that devMenu(3) turned trust-all on, inside debugMenuSwitchesServersAndDeletesTheUserOfTheLastScannedChip. That test already puts the app in the state I care about, so the check runs exactly where a user would hit it. The test then has to declare throws Exception, because the JSON building and the stub start-up can throw. Since the check builds its own factory from a URL, it does not depend on which server the app currently points at.

For the second gap, the auth link test already covers melvotix://auth/<code>?id=…&name=…, a missing name ("Parameter 'name' not suppplied", with that spelling) and a missing id. I will add a case between the good link and the error links. It creates a fresh challenge for "Bolt Shop" with createAuthRequest, builds a link with the auth code as host, the id and the Uri-encoded challenge message as name, taps the chip, and waits for hosted.answeredBy to equal CHIP. Then it backs out so the following error-link steps start from the same place they do now. The link parser probably only looks under the auth path today, so it will need a look to accept the host form too.

There are edge cases to keep in mind. The name must be URI-encoded, because challenge messages contain spaces. The host-form code must not be confused with the literal "auth" host. For the TLS check, the failure has to come from a name mismatch, not from an untrusted chain. That is why the first post, to the right name, must pass before the second one means anything. The factory constructor now also declares KeyStoreException, since it loads the system trust store, and the worker's catch clause already accounts for it.

The tests do not check system-trusted certificates, because the stub cannot serve one. What they do pin down is this: the self-signed certificate is accepted for 127.0.0.1, the same certificate is refused for localhost, and a host-form auth link is answered by the scanned chip.